The JS primitive type mapping, and the KJsType conversion, call Context.original_jsToJava. Stock Rhino does not provide that method, so these classes depend on a modified Context. They should convert through the standard Rhino API so the script engine builds and runs against an unmodified Rhino.

Right now JSPrimitiveTypeMap turns a JS array into Object[] with Context.original_jsToJava. KJsType does the same when the desired type is not assignable from the value's class. Standard Rhino only has Context.jsToJava, so I switch both calls to it. The conversion should behave the same, but I should check whether anything else relied on the patched Context's jsToJava behaving differently. Wrapping of Java objects now seems to go through a WrapFactory subclass that delegates to KJsType.wrapAsJavaObject. That is probably where the special behaviour lives now, and it is worth confirming.

The Number entry builds its ScriptClassInfo from NativeNumber.class.getName(). NativeNumber is package-private in stock Rhino, so referencing its class from outside org.mozilla.javascript does not compile. I replace it with the literal class name "org.mozilla.javascript.NativeNumber" and drop the import. The stored name stays the same. A test should check that array conversion still yields Object[] and that the Number class info keeps that class name.